Scanning misbehaves in three ways. QR decoding is handed the full frame's longer side as the image size, even though the data it gets is the smaller square cropped for QR. It can misread or fail. The threshold in a dot-code result is sometimes read from the wrong offset. This happens when the spacing field is shorter than three digits, or when its characters also appear earlier in the text. Results posted quickly one after another can overwrite each other before the handler reads them, so the UI shows the wrong code, state or product. All three need to report correctly.

Three separate problems here. In the QR path, doScanZbar cuts a square of Constants.previewdesZbarWidth out of the preview. The decode call, though, passes maxSize, the longer frame side (1280 for a 1280x720 frame), as the image width, the height and the decode region. The decoder is told the buffer is larger than it really is. I'll pass previewdesZbarWidth for all four size arguments instead. I'll keep maxSize in the shared computation, because the dot-code decoder still wants the full-frame size, and I'll update its comment to say that the QR decoder gets its crop size.

The threshold parsing locates start with result2.indexOf(tmp2) + tmp2.length() + 1. There are two faults in that. indexOf searches from the beginning of result2, so if the same three characters occur earlier, for example inside the code type or check result, start lands too early. When the spacing has fewer than three digits, tmp2 already contains the dot, and with a one-digit spacing the first threshold character too, so adding one skips past the field's true start. The fix is to anchor on the dot that ends the spacing field, which is indexOf(".", num) + 1. Searching from num keeps earlier fields out of the match, and it handles short and full-length spacing the same way. The dot-code parser in ImageDecode and ExplainSCodeManager share this offset logic, so they need the same correction. If there is no dot after num at all, indexOf gives -1 and start becomes 0. That case still needs a check against the existing end > length guard.

Both resultCallBack overloads only create mScanResult when it is null and then fill in its fields. Every message therefore carries the same object, and a second call made before the handler runs changes what the first message shows. I'll create a fresh ScanResult on every call so each message keeps the values it was posted with. One consequence: the overload without a product used to leave the previous codeInfo in the object. Now it sends none, and the doc comments have to say that.

Tests should cover these cases. QR decoding on a frame whose longer side differs from previewdesZbarWidth. Threshold parsing with a one- or two-digit spacing. Threshold parsing where the spacing digits also appear earlier in the text. Two results posted back to back, each reaching the handler with its own state, text and codeInfo, and the product-less one carrying no codeInfo.